The Launch host starts an activity with no user stored. Most screens past the login screen need a logged-in user. For them, a launch from the command line probably shows an empty or broken screen, or none of the requests they normally make. I want a flag on the Launch command that first stores a logged-in user the way the login screen does. Then any screen can be previewed and its requests seen, without scripting the login first.

Right now Launch reads wait and advance, gets the Application from RuntimeEnvironment, picks the activity from the "activity" property or the manifest's launcher, and starts it. Nothing puts a user in place before that. Screens that read the stored user, such as the market screens whose tests call Screens.storeUser() in a @Before, probably come up without what they expect. The tests already have a helper that stores the user as the login screen does, so the simplest route is to reuse it. Building a second way to fake a login inside Launch would drift from what the tests do.

I'll gate it on Boolean.getBoolean("user") so it stays off by default. Existing -Dtest=Launch invocations keep behaving as they do, and the launcher activity, usually the login screen, still starts clean. The call has to come after the Application is obtained and before the activity is built. The Javadoc usage line and description need the new -Duser=true option. A check worth making is that with -Duser=true a screen that needs a user shows the same requests, for example the supperXid parameter, that its test sees after storeUser.